The theme chooser loads preview data for the 13 variant off the main thread through a runnable class called BackgroundRunnable. That runnable is being renamed to TaskRunnable1 across the project, so this view needs to keep compiling and keep loading previews exactly as it does now.

Right now ThemeChooseView imports unnamed.BackgroundRunnable. It builds one with the code 22, the view itself and the LauncherAppState instance taken from the preview context, and hands it to AsyncHelper.execute. The class is being renamed to TaskRunnable1, probably as part of a wider rename across the other changed files. Once that happens, the old import and the constructor call no longer resolve. I'm only updating the reference. The arguments (22, this, instance) and the AsyncHelper.execute call stay the same, so the preview still loads off the main thread as the comment says.

I need to check that TaskRunnable1 keeps the same (int, Object, LauncherAppState) constructor and still sends code 22 to the same branch. Otherwise the preview load would quietly do something else. Nothing in this file changes at runtime, so a build plus a manual check that the 13-variant preview still fills in should be enough. A test, if there is one, should pin down that selecting that variant still triggers the background load.